The variant-handling code in OnlineProductActivity is hard to read. It uses the generic names var1 and var2 in two loops that collect spinner values from the product listings. The same names are also the parameters of update_product_details, which filters listings by the chosen variants. Because the names say nothing, a reader has to trace each index into getVariant_list() to know which variant a value belongs to. The request is to give these locals and parameters names that say what they hold, with no change at all to behaviour or to what the spinners show.

In the branch where getVariant_list() has at least two entries, the loop over getProduct_listing() looks up each listing's getVarints() map twice. One lookup uses the key at index 0 of the variant list and the other uses the key at index 1. Any value that is not null goes into first_variant or second_variant. The single-variant branch hides spinner2 and spinner2_lay and does only the index-0 lookup into first_variant. Throughout, the results sit in var1 and var2, and those same names are the String parameters of update_product_details. Across the file, "var1" therefore means two different things: a single listing's raw map value, and the user's selection handed to the filter.

I will rename the loop locals to firstVariantValue and secondVariantValue. Those names tie each one to first_variant and second_variant and to the "first"/"second" wording the spinners already use. The parameters of update_product_details become variant1 and variant2, so they no longer match the loop names. Renaming only touches identifiers, so the null checks stay exactly as they are. The variant-list indices and the add calls are also untouched. Spinner contents, order and visibility cannot change.

What else needs care is the body of update_product_details. Every place in it that reads var1 or var2 has to switch to the new parameter names. If one reference is missed, the build fails, so the compiler will catch it. Callers pass values by position, so they need no edits. A test should confirm behaviour is unchanged. With a product that has two variants, first_variant and second_variant should be filled from the index-0 and index-1 keys, and null map entries should be skipped. With one variant, spinner2 should still be hidden. Calling update_product_details should give the same filtered listings and the same recomputed prices as before.